The router firmware version checks order version strings lexicographically. A part like "10" therefore sorts below "9", so newer firmware can be called too old, or older firmware too new. Every version gate should compare versions numerically, part by part, so that upgrade prompts and "版本过低" results are correct.

In DetectionResultActivity, all five service rows get "异常（版本过低）" when Configs.getCurRouterVersion().compareTo(Configs.curRouterVersion) is below zero. That call is String.compareTo, which compares character by character. Comments elsewhere already say the order is lexicographic, not numeric. So as soon as any dotted part gains a digit, the order breaks. A version with a "10" part sorts before one with "9" in the same spot, and the detection screen marks a current router as outdated. FunctionDetectionActivity, SignalActivity, MakeMoneyActivity, SignalFragment and RouterActivity (the filter and detection gates) make the same mistake. I want one comparison that all of them use, with each condition and null guard left as it is. So I'll route every gate through Configs.compareVersion instead of patching each call site, and fix the comments that describe string ordering.

Inside compareVersion, I need to decide how to handle parts of different lengths, such as "1.2" against "1.2.0". Missing parts should probably count as zero. I also need to handle non-numeric or empty parts. The null guard stays at each call site, so a null current version still skips every check.

Tests should cover these cases:
- "1.10" ranks above "1.9".
- Equal versions return 0, which keeps the filter gate's "<= 0" behaviour the same.
- Versions with different part counts compare sensibly.
- An older version returns a negative result.